The end-of-duty time check in LocationActivity is hard to read. Its locals are named `date`, `date1`, `millsToYYMMddHHmmss` and `millsToYYMMddHHmmss1`, so a reader cannot easily tell which value is the current time and which is the shift's end time. That matters here because the argument order passed to `DateUtil.minutesBetween` decides whether the duty ends early, is refused, or ends normally. I want names that make the current-time and end-time roles obvious. The check's behaviour must stay exactly the same.

The method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and formats two dates with it. The first is `currentTime`, held in `date` and formatted into `millsToYYMMddHHmmss`. The second is the shift's `getEndTime()`, held in `date1` and formatted into `millsToYYMMddHHmmss1`. It then calls `DateUtil.minutesBetween` three times, always with the end-time string first and the current-time string second.

The comments already state the outcomes. A difference of 1 to 5 minutes calls `updateDuty` with type 2 to end early. More than 15 minutes shows the `education_end_watch_un_time` toast. Anything else ends normally. With names that differ only by a trailing "1", it is easy to misread or swap the arguments. I will rename the two dates to `now` and `endDate` and the two strings to `nowText` and `endText`.

I am keeping this a pure rename. The repeated `minutesBetween` calls suggest computing the difference once into a local. However, I have not checked whether `DateUtil.minutesBetween` has side effects or depends on the order of calls, so I am leaving that restructuring out. I also keep the argument order exactly as it is: end text first, current text second. The same tidy-up applies in AppUtils, where `type1` and `type2` become `dailyType` inside separate case blocks. Each block has its own braces, so reusing the name there does not clash.

Nothing about the edge cases changes. Formatting to whole seconds still drops milliseconds before the comparison. A test should pin down the three outcomes at their boundaries. Differences of 0, 1, 5, 6, 15 and 16 minutes should hit the normal end, early end, early end, normal end, normal end and toast branches respectively. The early-end branch should still pass the same shift uid and manage fields to `updateDuty`.